Cancelling a plan from the plan list sends a bare -1 as the new task state. That magic number hides what the request means and can drift out of step with whatever the state codes are defined as. The cancel action should say plainly that it sets the state to "cancelled".

In PlanAdapter's cancel confirmation callback, I build an UpdateTaskState from DataList.get(position).TaskDetailNo and the literal -1, then queue it with HttpManager's sequentialRequset. The list reloads 200 ms after the request is queued, not when a response arrives. The -1 is the only thing in this call that encodes "cancel", so a reader has to guess what it means. If the request class defines its states elsewhere, this call would silently send the wrong value once those definitions change. I'll use the named state on UpdateTaskState, CANCLE, so the call reads as what it does. I'm keeping that spelling because callers must use that name as it is.

The value sent should probably stay -1. I still need to confirm that UpdateTaskState.CANCLE really equals -1 and that the server expects that. Other callers passing raw state numbers are worth a look too. The delayed reload stays as it is. A test should check that confirming cancel sends a request whose state matches UpdateTaskState.CANCLE for the chosen TaskDetailNo.